The alarm-message video screen gives the play window's layout width as a bare -1. A comment is the only thing that says this means "match parent". Magic numbers like this are showing up across the alarm code. The width should be written as the named framework constant so readers can tell at a glance that the window spans the full width. Behaviour must not change.

In AlarmMsgVideoFragment, the play window's size is set from the screen width. The height is width * 1.8 / 3, which is 0.6 of the width. A LinearLayout.LayoutParams is built with -1 as the width, and a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits only in the comment. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. I'm not adding a local constant, because the framework already has the right name and it resolves to the same value. I'll trim the comment so it no longer describes a literal.

This is part of a wider cleanup of bare numbers in the alarm code. Other places use literal event IDs, a defence-mode number and an error code that also deserve names, but those belong in their own files. Here the height math, the setLayoutParams call and the toolbar setup all stay as they are. A quick check should confirm that the play window still fills the full width on the alarm video screen and that its height is still 0.6 of the screen width.